The almanac (黄历) screen still gets its day data from an old calendar helper that the rest of the app is dropping in favour of the shared lunar-calendar library. It should use that library for the ganzhi line, yi/ji tags, deity lists and the twelve hour slots, as the calendar fragment and yi/ji search screen do. Three small faults on the screen should be fixed too: the date title, the 八字姻缘 link, which opens a URL starting with a space, and the ji tags, which crash because they look up the wrong text view in their layout.

Today getLunarData builds one snapshot of the chosen date with AlarmScheduler.fromDate and reads everything from it: the ganzhi/zodiac/weekday line, the Huangdi year, the yi, ji, jishen and xiongshen lists, the nayin, the conflict and evil direction, the duty deity, the lunar mansion, Pengzu and the fetal god. It then takes twelve more snapshots, one per two-hour slot from 00:00 to 22:00, all built from mYear/mMonth/mDay, and getTimeHL turns each into a TimeParameterBean. The other screens are moving to com.nlf.calendar.Lunar (the fragment imports it and the yi/ji search screen uses Lunar.fromDate and dayYi), so this activity should stop depending on AlarmScheduler as well.

The mapping is mostly one accessor for another. Ganzhi comes from yearInGanZhi, monthInGanZhi and dayInGanZhi. The zodiac comes from yearShengXiao and the weekday from weekInChinese. The lists become dayYi, dayJi, dayJiShen and dayXiongSha. The rest become dayNaYin, dayChongDesc with daySha, dayTianShen, xiu with zheng and xiuLuck, pengZuGan and pengZuZhi, dayPositionTai, and zhiXing for the jianchu text. For the Huangdi year I add 2697 to Lunar's year. That is the lunar year, so in January and early February it probably stays one behind the solar year; that is worth checking against a known date. For the hours, the bean takes timeGan, timeZhi and timeTianShenLuck in its first three slots. It takes the conflict as timeChongShengXiao with timeChongGan plus timeChong in parentheses and timeSha. The four deity positions use the time…Desc accessors, and timeYi and timeJi go in the last two slots. The bean's constructor and the hour adapter probably need a look to confirm those last two slots accept the lists Lunar returns; that may mean a change in another file. I also update the doc comment, since the pass-through fields are now the hour's yi and ji.

I keep the structure as it is: twelve explicit snapshots built from the date fields, the mData reset before the getTimeHL calls, and the clearing of the flow containers. A loop over the twelve times would be tidier, but that is not what this task is about. Keeping the hour sample times means each snapshot still falls inside its own slot. Since 22:00 is before 23:00, the last slot is not pushed into the next day's zi hour.

The title template "$mYear年$mMonth月$mDay日" is a problem because Kotlin treats 年 and 月 as identifier characters. The template therefore names variables like mYear年 instead of mYear. Wrapping each field in braces fixes that. The two onEventClick handlers pass a URL with a leading space to WebHelper.showWeb, and I trim it in both places.

The ji loop inflates flow_txt_ji but looks up R.id.tvValue. That id belongs to flow_txt, so the lookup returns null and tvValue!! throws as soon as a day has any ji entry. In the ji layout the text view is probably tv_sz_text, and I will confirm that in the layout file. The yi, jishen and xiongshen loops inflate flow_txt, so tvValue stays right for them. The `!!` on the lists stays; it would only throw if Lunar returned null rather than an empty list. The ActivityLauncher import also moves to app.ui.launch.internal, matching the fragment.

A test should check several things. The title reads like "2024年5月1日". Both event clicks pass a URL with no leading whitespace. A date with a non-empty ji list fills fl_ji_text without crashing. Changing the date twice does not make the tags pile up. mData holds exactly twelve beans in slot order. For one fixed date, the ganzhi line, zodiac, nayin and Huangdi year should match Lunar's own values.